The two text watchers on the stencil editing screen call filtering helpers on DigitExtractor that the utility no longer offers under those names, so the screen no longer builds. They should use the emoji check-and-strip that the utility provides, so emoji are kept out of the stencil text field.

Both afterTextChanged handlers on compelText first ask DigitExtractor.needsFilter whether the text needs cleaning, then call filter, write the result back with setText, and move the cursor to the end. The other screens that share this utility are moving to containsEmoji and removeEmoji, extractDigits and isValidPhone. So the old names here are probably gone, and the clean fix is to call containsEmoji and removeEmoji in both watchers. I am not adding local shims back under the old names.

The comment explains that each setText runs the watcher again and that the early return stops stale content. That only stays finite if containsEmoji returns false on anything removeEmoji produces, so this needs a look in the utility. The same comment lists the filter order as digits first, and that no longer matches the first check, so it needs a look too. A test should type text with emoji into compelText and confirm the emoji are removed, the cursor sits at the end and the watcher does not loop. Plain text should stay unchanged.